The coroutine launch helper in package se is now reached under a different class name. The player effects handler still imports and calls it by its old name, se.Coroutines, so it no longer lines up with the rest of the project. The handler should launch through the helper's current name, just as the other screens' action handlers do, so the build succeeds. Its behaviour must not change: loading attachments from one Uri or from a list of Uris.

PlayerEffects starts its background work through a static launch call on the se helper. It passes the target cast to CoroutineScope, a null context, a suspend lambda and the value 3. There are three branches. Two wrap a single Uri in an AttachmentLoader, whose last argument is 1 in one branch and 0 in the other, and launch nothing when the Uri is null. The third wraps a list of Uris in a CoilSuspendLambda and launches nothing when the list is empty. The only problem is the helper's name. The class these calls refer to now goes by z_2 in se (an unclear name, but it is the one every caller uses). ScreenActions, PostVideoAction and DeferredAction are moving to it too, and ScreenActions also swaps xe.ChannelHolder for se.x_2.

I could keep a small forwarding class under the old name, but that would leave two names for the same entry point. So I'll update the import and the three call sites to z_2 and leave every argument as it is. I still need to check that z_2.launch accepts the same parameter shape: scope, context, block and the mask 3. A test should pin down that a null Uri or an empty list launches nothing, and that a non-null Uri launches exactly one loader with the matching 1 or 0 flag.